The forgot-password screen's tests check that a reset with a valid SMS code opens the login screen with the new password filled in, and that a wrong code is refused. Nothing checks what happens when the new password is left empty. That case should be pinned down: the screen refuses it with its "please enter the password" message, sends nothing, and does not move on to login.

The test class builds the forget screen with Robolectric and fills in phone, code and password. It requests a real code through requestCode for the happy path and types a wrong code for the refusal. The empty-password path has no coverage, so a regression could slip through unnoticed. That could be the check being dropped, or the request going out and leading to login anyway. I want a test that fills in the phone, obtains a valid code with requestCode so the code check passes, leaves forget_input_pwd empty and taps forget_submit. Using a valid code matters, because otherwise the wrong-code toast could fire first and mask what I want to test.

For the assertions, I use awaitStarted on LoginActivityTest.LOGIN with a short 2_000 wait and expect null. That shows no answer came back and no login screen opened. I could also wait on a toast with awaitToast, but the message should appear synchronously on tap. Comparing Standin.lastToast() against please_enter_the_password states exactly which refusal happened, and it is checked after the wait so any late toast would replace it. This needs assertNull imported. I also update the class comment to say an empty password is refused too. The new phone number keeps the case apart from the other tests.